The sales order list hardcodes its page size as 20 when requesting pages, and the inventory goods search does the same. Paging size should be defined once and shared, so every list requests consistent page sizes and a future change needs only one edit.

Today requestSaleOrderList in SalesOrderOperationListActivity builds its pageSize parameter from a literal 20. InventoryGoodsSearchListActivity's init does the same for its size parameter. Nothing ties the two values together, so retuning page size means finding every literal and hoping none gets missed. I want one shared value in the com.tortenia.iboss.constant package, which already holds Comment. Both activities will read it through the same String.valueOf call they use now. The value should stay 20 so request behaviour doesn't change.

I'm not going with a per-activity field. It would still scatter the number. Paging logic probably compares the count of returned items against the requested size to decide whether more pages exist, and that comparison needs a look to see if it repeats 20 anywhere. Other list screens may hardcode 20 too and should be checked. A test should confirm the request sends the same page size as before and that refresh still resets the page number to 1.